The splash video loader still works with the old ad model type. The rest of the splash pipeline, the report runnables and the reward pages now pass around `AdInfo4`, and `SplashInfo.getAdInfo()` probably returns that type too. Today the video-preload path therefore no longer compiles or type-checks against its callers. The loader should use the same ad model as the rest of the SDK, so that splash video ads keep preloading and playing as they do now.

`SplashVideoLoader` does two things with the ad model. It reads the ad from `splashInfo.getAdInfo()` into a local, then hands it to `preloadVideo`. That method checks it for null and passes it to `VideoInfoHolder.getVideoInfo`. Both places are typed as `AdInfo2`, imported from the core model package. The neighbouring code has moved to `AdInfo4` in the same package: `SplashLoadManager`, `SplashNativeLoader`, `ReportRunnable`, `OverlayView` and `RewardVideoPage`. `AdStatsReporter` drops its `AdInfo2` import altogether. So this file is the one left out of step. I assume `getAdInfo()` now yields `AdInfo4`, and that `VideoInfoHolder.getVideoInfo` accepts it. That still needs a look before I build.

I could cast or wrap at the call site, but the right fix is to switch the import, the local and the `preloadVideo` parameter to `AdInfo4`. Then there is no conversion layer, and the null guards stay as they are. I leave the logic, the early returns and the callback wiring alone. The change is a type alignment, not a behaviour change. I also check whether any other member of `AdInfo2` is used further down this file, since one would surface as a compile error. A test should confirm two things. A splash with a video ad still reaches the callback through `preloadVideo`. A null ad, or an ad without video info, still returns early without calling back.